In the monthly blood-pressure chart code, the sys and dia entries are built with a redundant explicit float cast on the day index. This is lint noise and clutters the loop. Remove the cast so the code is cleaner, while the chart data stays exactly the same.

In the loop that builds the monthly averages, each day's average is stored in avgDataMap and avgDataList. A systolic and a diastolic Entry is then added for it, and the index i is cast to float by hand first. When isunit is false, the y values go through HealthDataUtils.mmHgToKPa; otherwise they are used raw. The Entry constructor probably takes a float x, so Java's widening conversion from the integer i already does the cast. The explicit cast is noise that tools flag.

I plan to drop the cast in all four Entry constructions and leave the y arguments and the branch logic alone. Before I do, I still need to check that no other Entry overload would catch an int x argument and change which constructor is picked. Day indices within a month are small, so turning them into floats loses no precision. A chart test should confirm the x values and y values for both unit modes are the same as before.